The `linkedText` composable in `ComposeUtils` takes the full string and an optional link span, but its parameters are called `onValueChange` and `placeholder`. Several locals are named just as badly: `destination` for the span/position pairs and `propertiesMap` for the link style object. Anyone reading or calling the function is misled into thinking it is a text-field helper with a callback. I want the parameters and locals to describe what they actually hold, while keeping behaviour, the composer group keys and the dirty-bit handling exactly as they are.

The function starts a restart group. It computes `$dirty` from whether the two arguments changed, and only does work when `shouldExecute` says so. It turns the optional `LabelSpan` into an iterable of spans, falling back to `EmptyItems.INSTANCE` when the span is null. For each span it finds the first index of its label in the full text and pairs them in a `ValuePair`. It keeps only pairs with a non-negative index. If any match remains, it builds an annotated string: plain text between links is copied as-is, and each label becomes a `UrlLink` styled with an underlined `LinkStyles`. With no match it returns a plain `AnnotatedText` of the whole string. At the end it registers a `ContentBlock` with the same two arguments so the scope can restart.

The problem is purely naming. `onValueChange` is the string the labels are searched in and substrings are taken from, so it is the full text. `placeholder` is the span that carries a label and a url, so it is the link. `destination` holds the computed positions, and `propertiesMap` is the link style object. Those names suggest a text input with a change callback and a placeholder, which this function is not. That misleads callers and makes the substring logic harder to check.

I rename the parameters to `fullText` and `link`, `destination` to `positions`, and `propertiesMap` to `linkStyles`. I keep the rest of the structure untouched. The group keys 1532273480 and 896534492, the 4/2 and 32/16 dirty bits, the `0x13 != 18` skip check, and the `ContentBlock((byte) 2, ...)` restart all stay the same. Those values are what the runtime compares against, so touching them would change recomposition behaviour rather than just readability. I also considered tidying the raw `ArrayList` types or the manual index loop, but that would widen a rename into a behavioural review. I leave it alone.

The edge cases stay exactly as they are, and the existing comments document them. Only the first occurrence of each label is matched. A missing label gives a negative position and is dropped. A null link yields plain text with no styling. Labels that overlap or come out of order after sorting would make `substring(consumed, start)` throw. I'm not fixing that here, only keeping the comment accurate under the new names. Every reference to the old parameter names has to move together: `changed(...)`, `spansOf`, `indexOf`, both `substring` calls, the `AnnotatedText` fallback and the `ContentBlock` arguments. Otherwise the code won't compile, or worse, it picks up the wrong variable.

Beyond this function, callers pass the arguments by position in Java, so they need no edits. Any Kotlin call site using named arguments would break, though, so I search for `onValueChange =` and `placeholder =` used with `linkedText`. I also check what `ContentBlock` with tag 2 does on restart. It probably calls back into `linkedText` with the stored values, which is unaffected by renaming.

Tests should pin that behaviour is unchanged. Text with one present label should give an annotated string with a `UrlLink` covering exactly the label's range and the surrounding text intact. An absent label should give the unmodified text with no link annotation, and so should a null link. Recomposing with equal arguments should still skip, which confirms the dirty-bit logic survived the rename.